The capture (camera) screen is still treated as missing from the build. Its injection lives in the holding class for not-yet-landed activities, and the main screen gets a freshly built capture contract instead of the screen's own. Now that the capture activity exists, its injection and contract should sit with the other landed screens.

Today ActivityInjectorRest handles kind 0 by casting the manager to CaptureActivity, checking and setting its injected field, and calling getClass on the generated component cast to ImageCopier. That cast to ImageCopier is odd, and it is unclear why it was used. The class's doc comment says each case should move back into ActivityInjector once its activity lands. Capture is now a real Kotlin activity that registers ActivityInjector with kind 0 and exposes a companion contract. So I drop case 0, the CaptureActivity import and the word "capture" from the doc comment here.

In ActivityInjector I add case 0 next to the board widget case. It uses getInjected and setInjected, since the Kotlin property is reached through accessors, and it casts the component to ActivityComponent like its neighbours. MainActivity should read CaptureActivity.contract and no longer build its own CaptureContract. The CaptureContract comment also loses its note that capture is not built yet. A test should pin that a CaptureActivity is injected only once and that MainActivity gets the shared contract.